The gift presenter subscribes to its two requests through a method named `f`, which is unclear and does not match RxJava 2's public `Flowable` API. Gift list and gift detail loading should use the standard RxJava 2 subscription so the presenter builds and reads clearly.

Right now `loadGifts` calls `RemoteApi.fetchMemberList(...)` and then `.f(...)` with a `RequestCallback<List<FriendRealm>>`. `loadGiftDetail` does the same with an `ApiCallback<GiftPage>` and passes the result to `addSubscribe`. From how `addSubscribe` uses its return value, `f` acts as subscribe-and-return-the-subscriber. That is exactly what `subscribeWith` does in RxJava 2, so I use `subscribeWith`. A plain `subscribe` returns nothing, and `addSubscribe` needs the callback back as its disposable, probably because these callbacks are disposable subscribers. Nothing else moves: the callbacks, their `onNext` overrides and the error routing to `onListError` described in the doc comment stay the same.

The same unclear names occur elsewhere. `RecommendPresenter` uses `j`, `c`, `i`, `.a(...)` and `.o(...)`, which map to `Flowable`, `BiFunction`, `Function3`, `zip`/`just` and `onErrorResumeNext`. I want one consistent sweep across presenters, not a shim that keeps `f` alive. A test should check that a stubbed `Flowable` delivers its item to each callback's `onNext`, and that `loadGiftDetail` registers the returned subscriber with `addSubscribe`.